Both paged list screens, the prize list and my yungou, wire up tapping an entry on their own. Each overrides onCreate and repeats the same click-listener boilerplate. Tap handling should be common to every paged list, so each screen only states what a tap on its entry does.

Today MyYungouActivity overrides onCreate only to attach an AdapterView.OnItemClickListener to listView. The listener looks up items.get(position) and starts a ResultTask with that entry's id. PrizeListActivity does the same thing to open LotteryResult with the tapped Prize. Both depend on the parent's onCreate having already set up listView, and they duplicate the position-to-item lookup. I'd rather PagedListActivity own the listener, set right after the adapter. It would call an overridable per-item hook, empty by default, so subclasses receive a typed item instead of a position. I prefer a default no-op over an abstract method so that future lists without tap behaviour need nothing.

After that, this screen only overrides the hook and runs ResultTask on yungou.id. The Bundle, View and AdapterView imports can go. A test should tap the first yungou row and check that the result dialog shows the lottery number and the waiting text.